Several test setup helpers repeat the same two-step routine before each test. The routine cancels the app-wide coroutine jobs left over from earlier tests, whose main-looper messages were lost when the looper was reset, and then waits for this app's own start-up jobs to finish. The copies have already drifted in comments and wait labels. The routine should live in one shared place so every test setup settles app jobs the same way.

Right now this helper, freshServer, cancels every child of App.scope's job and then polls with waitFor until none of them is active. It needs kotlinx.coroutines.job and app.base3.App imported just for that. Four other setup helpers (startApp, fresh, penSetUp, loggedIn) hold the same two lines. startApp labels its wait "the session restore" instead of "start-up" and carries a stale extra comment line, so the copies are already diverging. I'll move the routine into a top-level settleAppJobs in the com.renterio.study test utilities, next to waitFor and awaitMain, which already reach into app.base3.App.scope. The doc comment there will say why the jobs stay "active" for ever.

Each setup then calls settleAppJobs at the same point as before, which matters for ordering. In penSetUp it still has to run before the login so that a pending restore can't overwrite the fresh tokens. The App and job imports go away from each caller, and the job import moves into the shared file. The behaviour itself is unchanged, so the existing setup-based tests are what should show nothing regressed, especially ones run back to back after a looper reset.